The world object keeps its moving platforms, the ones the hero stands on and rides, in a collection called "traps". The tracking field, the reset helper and every loop variable use the same name. Anyone reading the ground-collision code, the map overlay or the platform-riding test has to work out that "trap" here means "platform". That slows down work on the collision logic and invites mistakes. I want these objects named for what they are everywhere they are used, with no change to how the game plays or how levels load.

Today GameWorld holds a public Vector named traps, a private Widget named activeTrap, and a private helper resetTraps that clears the grabbed flag on every entry and sets player.onGround to false. The entries are not hazards. In the ground-collision routine the loop over them sits under the comment "moving platforms". It checks the player's feet hitbox against each widget's hitbox. When they touch it sets onGround, grabbed and triggered, records the widget as the active one, and snaps the player to pivotY minus metrics[3] plus one. Elsewhere the active widget's sprite offset is used to place the player when the player leaves it. The existing test is even called thePlatformCarriesTheHero, and it already names its local "platform" while reading from world.traps. The name is simply wrong for the thing.

The cause is only naming. The behaviour is fine, and I don't want to touch it. So the work is a straight rename. The Vector becomes platforms, the active reference becomes activePlatform, and the helper becomes resetPlatforms. The locals in the update, collision, release and paint loops become platform, and the hitbox array becomes platformBox with matching centre variables. I considered keeping the field name and adding a comment, but the name appears in several files and a comment near the declaration doesn't help someone reading a loop far away. I also considered splitting the collection by widget kind, since the loader accepts kinds 10 through 27 and the collision code treats kinds above 21 and below 28 specially. That would change structure and ordering, and it goes well past what's needed.

Because the field is public, the rename has to reach every reader. The minimap drawing in GameKeyHandler iterates the collection to plot markers, so it needs the new name. LoadingScreen clears and refills the collection in its loader and reuses an existing widget as a template when animIndex matches, so it needs the new name too. The test has to use the new name as well. The loader method there is still called loadTraps. Renaming it is reasonable, but it's a separate call and its callers still need a look, so I'll leave it for now.

For edge cases, nothing conditional should move. The same size checks, the same rectsOverlap bounds against a 240 by 320 camera window, and the same kind range test must come through as they are. So must the order of flag writes when the player steps off: triggered is cleared only for spent widgets of those kinds, then activePlatform is nulled and grabbed and spent are reset. The stray getHitBox call whose result is discarded, before the onGround branch reads the active widget's offset, stays as it is. It's a behaviour question and not part of a rename.

The slope and flat-tile branches that currently call resetTraps will call resetPlatforms. The fall-through in the state switch after slopeState is zeroed also keeps its call, just under the new name. I'll check with a project-wide search that no reference to the old field or helper is left, since stale uses would otherwise fail to compile rather than fail quietly.

For testing, thePlatformCarriesTheHero should keep pinning the real behaviour. It moves to the spot near x 940, ticks until the first platform's pivotX falls between 980 and 990, and then checks that the hero is carried. It should read the first element of the renamed collection and pass unchanged. A clean compile across all modules confirms the rename is complete.